The guide-image helper and the code around the phone-charge feature use parameter and local variable names like paramBaseActivity, localFileGuider and localCipher. These names repeat the type with a noise prefix and make the code harder to read and review. Rename them to plain, descriptive names in the style the rest of the code already uses, such as httpSetting. Behaviour must stay exactly the same: same preference keys, same file paths, same HTTP requests.

In this helper, getGuideImagePaths reads "phonecharge_guide_image_count" from PreferenceStore and builds one path per image from getFilesDir() plus "/phonecharge_guide_image" and the index. queryGuideImages checks "phonecharge_guide_image_status". When that status is empty or not "phonecharge_guide_image_downloading", it sends a "queryGuideImg" request through the activity's async pool. The only problem is naming: the BaseActivity parameter is called paramBaseActivity, which says nothing the type doesn't already say. I'll rename it to baseActivity. In the same spirit, locals like localFileGuider, localCipher, localIntentFilter and localTelephonyManager become fileGuider, cipher, intentFilter and telephonyManager in the related classes. That matches the existing httpSetting and httpResponse names.

This is a pure rename, so no behaviour should move. Each use of the old name in a method body has to follow, or the code won't compile. In queryGuideImages, the GuideImageQueryListener constructor argument and the getHttpGroupaAsynPool() call must use the new name. I'm not renaming everything at once. Names like paramInt, paramString, i, str and localIterator stay for now, because I'd want to understand what they hold before picking real names. I also leave the class fields such as count as they are. No new test is needed beyond confirming that the project builds. If a test exists, it should check that getGuideImagePaths still returns the same paths for a stored count.